The engine still reaches the drive service and the listener registry through older call styles. It binds through the old connection class, registers the instance with the global holder via a setter, and notifies listeners through a dispatch call. Those entry points are being retired, so the engine must move to the current service client type, holder access and listener publishing, with start-up behaviour unchanged.

On start, TorroRioEngine makes sure detection is enabled and then announces a StartSignal to configuration.listeners through dispatch. When it needs the service and none exists yet, it builds a DriveServiceConnection with the configuration, a CoroutineInformation on an IO supervisor scope, and a RestrictionChecker. It stores that in its own field and then calls ServiceHolder.setService. The comment there matters: the global copy is published only after the field is set, so both refer to the same instance. Elsewhere, consumers such as GeofenceEventBroadcastReceiver now read ServiceHolder.service directly instead of calling get(), so the holder is probably a plain property now and the setter is going away.

I'll switch to DriveServiceClient, assign ServiceHolder.service directly, and use listeners.publish. I'll keep the constructor arguments, the null check and the order of assignments exactly as they are. I still need to check that DriveServiceClient takes the same parameters and implements DriveCommandSink the way the old class did. A test should confirm that starting publishes a StartSignal once, and that after binding the engine's field and ServiceHolder.service are the same object.